Once a go-home request's item id arrives while the user is logged out, the go-home flow stops working for good. Later logins and go-home requests are ignored until the app restarts. A single logged-out emission should end only that one lookup, and the pipeline should keep serving future requests.

Right now getHomeItemId switchMaps each go-home request onto itemViewsDaoProvider.getHomeItemId and then applies takeWhile on authenticationReduxProvider.isAuthenticated to the outer stream. The predicate sits outside the switchMap. The first id that arrives while logged out therefore completes the whole pipeline, and it never reacts to another request or a later login. The doc comment even describes this. The fix is to move the takeWhile inside the switchMap, onto the inner getHomeItemId lookup. A logged-out emission then completes only that inner observable, and the next upstream request starts a fresh lookup. Other use cases, such as GoToByMovingUseCase and CheckForceDownloadAdminTaskUseCase, get the same fix, so this one matches them. I also update the comment.

One edge case remains. The id that fails the check is still dropped, not emitted. A test should push an id while logged out, then log in and send another request, and check that the second id reaches informAppState.